The relic cards, both the large one and the small per-piece one, no longer compile. The shared image-request helper they call for relic and ornament icons now takes differently named arguments. Both cards need to build their icon requests again so that relic and planar ornament images keep loading.

RelicCard and RelicSmallCard pass `context` and `url` by name to newImageRequest. The helper in utils.app now declares its parameters as `platformContext` and `imageUrl`, so those named arguments no longer resolve. I could switch the calls to positional arguments, as CharacterLcInfoDisplay does. I prefer to keep them named and only rename them, because that matches the expedition screen's call and keeps each call site readable. Nothing else in the calls changes. The folder choice stays as it is: for RelicCard, officialId under 300 picks the relic PC icon and otherwise the ornament PC icon. For RelicSmallCard, pieceIndex under 5 picks the relic icon and otherwise the ornament icon, and the file name gains an "_index" suffix when pieceIndex is above 0.

Other callers of newImageRequest probably still use the old names and need a look as well. A test should check that getAssetsURLByFileName with getImageNameByRegistName produces the expected webp path for a relic piece and for an ornament piece, including the suffix boundary at index 0.